The floating button that appears after login has no test coverage for its behaviour. Players should see it in the style chosen before login (for example white), even if the style is changed afterwards. It should fade when left idle, and a tap should open the user center and hide the button. Logout should remove the button. Without a test, regressions in this first-contact UI go unnoticed.

The existing logout test checks that the unity "ChangeGamerSuccess" callback fires with the openId. It also checks that the float button disappears. I'm keeping the assertFalse(floatButtonShown()) there. For the new behaviour I'm writing a separate test. It sets GLSetFloatButtonStyle to FloatButtonStyle_White, logs in as a guest, and then switches the style to Black. That pins down the rule that the style in effect when the button is created wins. It also shows that a later call does not repaint the existing button. Whether a later change should apply on the next login probably needs a separate look.

To reach the button, I take the views the Robolectric ShadowWindowManagerImpl holds for main's window manager and pick the first ImageView. I compare its drawable's created-from resource id with Resource.getDrawableId(main, "peldelia_float_white"). Checking the resource id is steadier than comparing bitmaps. The fade is timing-based, so I use idleUntil to wait for the alpha to drop below 1 instead of asserting an exact value or duration. Then performClick should start UserCenterActivity, which I confirm via getNextStartedActivity, and the button should no longer show. The test needs imports for UserCenterActivity and Resource.